A file URL with no host, such as file:///data/u.csv, is split wrongly when its connection is taken: the connection does not keep the root slash. Such URLs should get "file:///" as their connection, so connection mapping (e.g. file:///data=file:///stage) works on them like it does on drive paths.

Right now the URL branch of FILE_CONNECTION in MIRBridgeLib matches the scheme, "://" and then any run of non-slash characters as the host. For a hostless file URL that run is empty, so the connection comes out as "file://" and the root slash stays with the directory part. The connection name then stops short of the root, and mapping a "file:///..." prefix onto another one probably does not line up. I want the host part to be either a real host or a single "/". That way "file:///" becomes the connection, and URLs with a host keep their scheme-and-host connection as before. The getFileConnectionName javadoc should list this case too.

In the processConnections test I add a class under "file:///data/u.csv" and map it with "file:///data=file:///stage" next to the drive mapping. I assert three things: the store connection names become "file:///,D:\\", the file path resolves to "file:///stage/u.csv", and the existing drive assertions still hold.